When any Bluetooth ACL link drops, the app reports a disconnect for its stored connected device, even if it was some other device that went away. Disconnect events should fire only when the device that dropped is the one the app actually considers connected.

Right now the ACL_DISCONNECTED branch in BlueEventReceiver only checks that BlueManager.getConnectedDevice returns something non-null, then calls onDeviceEvent(2, ...) with that device. So a headset or watch dropping its link makes the listener believe our device disconnected. The broadcast already carries the device that went, under BluetoothDevice.EXTRA_DEVICE. I'll read it and compare its getAddress() with the stored device's address field before reporting. Comparing addresses, rather than object identity, is right because the stored value is our own wrapper type, not a BluetoothDevice.

Edge case: if the intent has no EXTRA_DEVICE, gone is null and calling getAddress on it would throw. The platform normally sets it for this action, but the condition should probably be guarded against that. A test should show that a disconnect from a different address produces no event, while one from the stored device's address still produces event 2.